The compose content classes in the UI layer declare their callbacks with project-local interface names: BinaryFunction, ActionSupplier, UnaryFunction, and in places the unclear oq1. Meanwhile the effect and dialog helpers and sibling classes expect Kotlin's standard function interfaces. The lambdas should use the standard Kotlin types so they fit together with the rest of the UI without mismatched types.

TaskActivityContent implements BinaryFunction. Inside its body it casts remembered values to two local interface types before passing them on. An ActivityEffect is cast to BinaryFunction and handed to EffectHandler.launchedEffect. A DismissHandler is cast to ActionSupplier and handed to ErrorDialogs.show. Other classes are already moving to kotlin.jvm.functions types. DeviceScreenContent2 already implements Function2, and ComposeContentLambda3 is going from oq1 to Function2 and renaming h to invoke. Keeping the local names here leaves this class out of step with those classes. It also likely breaks callers that now want a Function2 or Function0. The direct fix is to implement Function2 and import Function0 and Function2. The two casts then become Function2 and Function0 to match.

Adding adapters between the old and new interfaces would only keep the split alive, so I'm doing the rename instead. I still need to confirm that this class's method is named invoke and not h. I also need to check that ActivityEffect and DismissHandler implement the standard interfaces, or the casts will throw ClassCastException at runtime. launchedEffect and ErrorDialogs.show probably need matching parameter types too. A useful check is to compose this content and confirm that the effect launches and the error dialog dismisses without a cast failure.